The has_license placeholder only returns "Yes" or "No" when the stored result is literally "passed" or "failed". Servers that rename the passed or failed exam values in config.yml get the raw text back instead. The placeholder should follow the configured values, so PlaceholderAPI output stays consistent after renaming.

In the placeholder class, the has_license branch reads the player's `.result` from the data config, defaulting to "No". It then compares it case-insensitively against the hard-coded words "passed" and "failed". Setting a result probably stores the text configured for a pass or fail, and the config lets an admin rename those values. After a rename to something like "Licensed", the stored result no longer matches "passed", so the placeholder returns "Licensed" instead of "Yes". The fix is to compare against `value.exam_passed` and `value.exam_failed` from `getConfig()`, with "Passed" and "Failed" as defaults so unedited configs behave as before. Any other result, such as "Expert", still passes through unchanged.

I'll extend the reload test in MainTest. It will rewrite ": Passed" to ": Licensed" in config.yml, which probably is the exam_passed value. Next it reloads and sets Alex's result with "result Alex passed". Then it checks that has_license returns "Yes". The existing assertion that "Expert" passes through stays as it is.